When this loop starts, the starting model and any first effects come out wrong for this screen because of how the loop's initial step handles the model. The loop needs its own initial-step behaviour so the screen starts from a correct model, without changing other loops.

Right now the factory builds the loop with Mobius.e(update, ...), feeds it this.eventSource, and passes new ModelInit(this) to the builder's d(...) call. That call is probably the init hook that decides the first model and effects when the loop starts. The rest of the chain stays as it is: UpdateListener4, LoopSchedulers.get(), the EffectDispatcher over the combined transformer, and the main-thread work runner passed to Mobius.b. So the problem sits in that init step. ModelInit likely does not fit what this loop needs at startup.

Changing ModelInit itself is risky, because other factories probably use it too. So I'll give this factory its own init class, ModelInit2, built the same way from this, and put it in the d(...) call in place of ModelInit. I still need to write ModelInit2 and make sure it keeps whatever ModelInit did that this loop relies on. A test should start the loop from a fresh model and from a restored model, and pin down the first model delivered and the first effects sent out.